The read-only state holders in these composable lambdas are typed with the unclear name t3.p2_2. This hides the fact that they are Compose State values. I want them typed as androidx.compose.runtime.State everywhere they appear, including ContentLambda's $modifier field and constructor, so readers see the real contract.

Today ContentLambda keeps its $modifier as a p2_2 and takes one in its constructor. Elsewhere p2_2 values are read through getValue(), for example in BarDrawer, which reads fillProgressState.getValue() and casts the result to Number. So the type is probably Compose's read-only State under an unclear name. I want to replace the import and use State for the field and the constructor parameter. I prefer that to inventing a local wrapper or alias, because the other classes, such as GalleryRowContent, SliderLambda, BarDrawer, WelneRiaAdapter, ScreenContentLambda and ComposeScreens, are switching to the same androidx type.

This is a type-only change. The constructor's parameter order and the stored fields stay as they are. Callers that build ContentLambda must pass a value that is a State, and any cast of $modifier in invoke needs a look. A test should build ContentLambda with a State and check that the content reads the same values as before.